The camera and album helpers start their activities with bare request codes 333 and 444, which callers must copy into onActivityResult. The same numbers also appear as permission codes in other helpers. Give these codes shared names that callers can match against instead of magic numbers.

Right now openCamera fires ACTION_IMAGE_CAPTURE with request code 333, but only when resolveActivity finds a handler. openAlbum fires ACTION_PICK on the external images URI with 444. Both numbers are literals, and the comments repeat them. The permission helpers reuse 333 for CALL_PHONE and 444 for REQUEST_INSTALL_PACKAGES. That is harmless, because activity results and permission results arrive through different callbacks. Still, anyone reading the numbers can easily mix them up. In the same pass, the permission helpers are moving to named constants, so I want the activity-result codes named too, with a BUNDLE_ prefix to keep them apart from the PERMISSION_ ones.

I'll point both calls and their comments at BUNDLE_CODE_CAMERA and BUNDLE_CODE_ALBUM and define those constants where the permission codes live. I plan to keep the values at 333 and 444. That way, any onActivityResult that still compares against the literals keeps working. Those call sites still need a look, so they can switch to the names. A test should check that each helper passes its constant and that the constant still equals the old number.